The hand-written view binding classes look up their child views through two different in-house helpers. This binding imports `viewutils.ViewFinder` and calls `findView`. Others import `views.ViewFinder` and call `findChildViewById`. Keeping two local helpers for the same job is redundant and inconsistent, and it ties every binding to project code that nothing else needs. All of these bindings should use the standard AndroidX view binding lookup instead, the same way generated bindings do. Their behaviour must not change: the same views are required, a missing one is still reported by its id, and the nested empty-state binding still works.

Right now this binding's `bind` method walks a labelled `missingId` block. It stores each id in `id`, calls `ViewFinder.findView(rootView, id)` from `viewutils`, and breaks out as soon as a lookup returns null, so the code after the block can name the missing view. The assignments carry no casts. `findView` therefore probably returns a generic type inferred from the target variable. The root is a `MultiStateView`, cast directly to `stateView`. The `incEmpty` view is wrapped with `LayoutEmptyBinding.bind`.

The need is consistency rather than a bug. The sibling bindings import a differently packaged `views.ViewFinder` and call `findChildViewById` with explicit casts. That leaves two helpers doing one job under two names. AndroidX already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated bindings use. Moving every binding onto it removes both local helpers from the picture.

I'm switching the import and each call site here to `ViewBindings.findChildViewById`. I'm not adding casts to match the siblings. The AndroidX method is generic over the view type, so the existing untyped assignments keep compiling. In the other bindings the explicit casts become redundant but harmless, and I'll leave them alone there to keep that change mechanical. Another option the code suggests is to keep one of the two local helpers and point everything at it. I'm rejecting that because it keeps project code that only duplicates the library.

The main edge case is lookup semantics. The AndroidX method searches the children of a `ViewGroup` root and returns null for anything it can't find. I still need to check what `viewutils.ViewFinder.findView` did. If it also matched the root view itself, or behaved differently when the root isn't a `ViewGroup`, then a required id could newly come back null. That would throw the missing-id exception where it didn't before. `MultiStateView` is probably a `ViewGroup`, so the children should still be reachable. The null checks and the `break missingId` order are untouched, so the first missing view in that order is still the one reported. `LayoutEmptyBinding.bind` still runs right after `incEmpty` is found, so its own failures still surface before the later lookups.

Beyond this file, every binding using either `ViewFinder` has to be moved the same way. The viewbinding dependency must be at a version that ships `ViewBindings`. `ViewBinding` is already imported, but the version still needs a look. Once nothing references `viewutils.ViewFinder` or `views.ViewFinder`, those helpers can probably be deleted, after confirming no non-binding code calls them.

A test should inflate the layout for this binding and assert that each field is non-null and of the expected type. It should also check that `stateView` is the same object as the root, and that the nested empty binding is populated. A second case should bind a layout missing one required id, for example `tv_withdraw`. It should assert that the exception names that id, so the missing-id reporting stays intact after the switch.